The read-only lookup entities (screen types, video resolutions, physical media, place and immersion levels, and others) each declare attribute freshness their own way: some use named EntityConfig groups like DEFAULT or INTERNAL_ID, some AttributeGroup, some Freshness, some EXPIRATION_* values. The helper imports vary from file to file too. We want every entity to state its cache lifetime as an explicit duration from one shared config, with IDs living much longer than display data, so expiry is consistent and readable.

Right now ScreenType's companion passes EntityConfig.DEFAULT for NAME, COLOR and ICON and EntityConfig.INTERNAL_ID for FEMA_SCREEN_TYPE_ID. It also pulls getBaseInstance and wrapped from app.util. Those named groups hide how long a value stays fresh, and sibling entities express the same idea through AttributeGroup, Freshness or EXPIRATION_* constants. The shared EntityConfig now exposes explicit durations (fiveDaysMillis, fifteenDaysMillis, sixtyDaysMillis), so I am moving ScreenType onto them like the others.

The mapping follows the pattern in the sibling files. The FEMA id attribute gets sixtyDaysMillis, because identifiers rarely change. Display attributes (name, color, icon) that were DEFAULT get fiveDaysMillis, matching VideoResolution and VideoPhysicalMedia. I could keep the old names as aliases inside EntityConfig, but that leaves two vocabularies side by side, and that is the very mess I want gone. For wrapped, I import app.db.types.nullable under the alias wrapped, so the call StringType.wrapped() stays untouched. I drop the app.util.getBaseInstance import because getBaseInstance is presumably reachable through the EntityType2 companion; I should confirm that it still compiles.

Other entity files that still reference DEFAULT, INTERNAL_ID, AttributeGroup or Freshness need the same treatment, and the old imports have to go. The NAME attribute keeps its true flag and ICON keeps false. A test should pin that each ScreenType attribute resolves to the expected expiry: sixty days for the id, five days for the rest. It should also check that a name value can still be null through the aliased adapter.